The shared helper in package d.x is named `t`, and its methods are `D0`, `Z` and `r0`. Callers across the app can't tell from those names what they do: show a network error, return to a given screen, or log a response. Give the class and its methods descriptive names so call sites read clearly. Behaviour stays the same.

Today every Retrofit failure handler ends by calling `d.x.t.D0(context, message)` when the throwable is a `NetworkException`. Dialog OK buttons call `d.x.t.Z(context, SomeActivity.class)` to go back to a list or menu screen, and `PurchaseCallback` calls `t.r0(response.body())` on a successful response. The names carry no meaning. In this exam activity alone there are two identical error branches and one navigation after the result dialog, and a reader has to open the helper to learn what each does.

I'm renaming the class to `AppHelper` and its methods to `showError`, `goBackTo` and `logRequest`. Adding wrappers while keeping the old names would leave two ways to call the same thing. The arguments and the `NetworkException` guard stay as they are, so behaviour shouldn't change. Every caller has to move at once, including the ones that import `d.x.t` and the comment in `PurchaseCallback`. A parameter named `t` that shadows the class probably resolves more clearly after the rename. The best check is that the project compiles and the error toasts and back navigation still behave the same.